The contacts list adapter keeps its layout inflater in a static field. Every adapter instance therefore uses the inflater from whichever adapter was built most recently, which may belong to another activity. Each adapter should use the inflater from its own activity.

Right now `layoutInflater` in DoctorContactsListAdapter is `public static`. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the existing comment already admits the problem. Because the field is static, each new adapter replaces the inflater that every other adapter is using. An older adapter then inflates rows through another activity's inflater. The static field also keeps a reference to that activity after it is gone. The fix is to drop `static` so each instance holds its own inflater, and to remove the comment, since it will no longer be true.

I considered calling `LayoutInflater.from(activity)` inside getView instead. That changes more code than the problem needs, so I'm keeping the field and the constructor assignment as they are. I still need to search the project for any static access such as `DoctorContactsListAdapter.layoutInflater`. Those would stop compiling and must switch to an instance. A useful test would build two adapters on different activities and check that the first one still inflates rows tied to its own activity.